Object type codes such as 18, 24 and 25 are written as bare integers in many places: message building, list click handling, detail screens and the doc-file opener. Nobody can tell what the numbers mean, and a typo goes unnoticed. Each type should be referred to by a readable name, with behaviour unchanged.

In this utility, openDocFile shows the download dialog with encrypt set by comparing objectType against the literal 18. Elsewhere 18 is the take-orders type. PublishedAdapter opens the take-order flow on it, and CustomObjectMessage uses it to fill in the csr subtitle. The number means the same thing everywhere, but a reader has to know that already. I want one shared set of named codes that Kotlin and Java can both use, so this check reads as ObjectType.TAKE_ORDERS. Java `switch` branches need compile-time constants, so the names have to be constants and not an enum. An enum would force a conversion wherever an Int objectType arrives from the network beans.

The change here is only the import and one comparison. The value must stay exactly 18 so that encryption still applies to the same documents. The other literals in CustomObjectMessage, PublishedAdapter and the detail activities change in the same pass, and any remaining bare numbers elsewhere probably still need a look. A test should confirm that the take-orders constant equals 18 and that openDocFile still sets encrypt only for that type.